The debug overlay tests hard-code the expected redirect snippet as a literal quoted string. They only match if the app builds the redirect JavaScript with exactly that quoting. They also wait on a polling loop after a route is picked in the spinner, which hides how long the selection actually takes to apply. The tests should expect the route the way a JSON-quoted string is written, and should advance the main looper by a fixed amount before checking the route.

Right now DebugOverlayTest selects "/settings" in routesSpinner and then calls waitUntil, polling lastJs for the text redirectTo=' + "/settings". The logout assertion likewise looks for a hand-written "/logout" literal. These expectations hard-code one quoting form. The sibling tests (WebBridgeTest, NotificationTest, QrScannerTest) are moving to JSONObject.quote for the same kind of value. That suggests the redirect and promise values are probably meant to be escaped as JSON strings, and all the tests should describe them the same way. Building the expected string with JSONObject.quote("/settings") and JSONObject.quote("/logout") keeps the test in step with that quoting. For plain paths, a separate escaping helper in the test would only repeat what quote already does.

For the spinner, I want to say outright that selecting a route posts work to the main looper. So I idle the main Looper's shadow for 100 ms and then assert once with assertTrue, instead of polling with waitUntil. If the route JavaScript is delayed past that, or never sent, the test fails at a clear point rather than hanging until a timeout. This needs imports for Looper, JSONObject and java.time.Duration. What the test pins down is that choosing a spinner route and pressing logout each produce a redirectTo call whose argument is the JSON-quoted path.